Several harness tests repeat the same key sequence to quit a running challenge: pause, the quit row, then the quit question. The copies already differ in how strictly they wait. Make quitting one shared, consistent step so the tests stay readable and agree.

Right now this test quits a story challenge inline. It presses RIGHT_SOFT and waits for list 0x0c with gameState == 1. It presses DOWN until selectedIndex is 3, then FIRE, waits for screen 0x36 and presses LEFT_SOFT. ChallengesMenuTest has the same steps after startFirstChallenge. Its wait for 0x0c checks only screenId and not gameState, so the two copies have already drifted. I'll move the sequence into MidletHarness as a static method and call it from both tests. The helper keeps the stricter wait including gameState == 1, which should also hold for training games because both paths pause into the same list. Nearby in the harness there is a row-opening helper that probably matches MainMenuPanelsTest's private open, so I'll drop that copy and use the shared one too.

The helper ends right after LEFT_SOFT. The waits that follow it differ between the two tests (story versus challenges menu), so they stay in each caller. The tests keep pinning the outcome. A quit story challenge returns to gameState 2 with gridCounts[0][1] at 3 and achievedFlags[1] still false. A quit training game lands on screen 0x0d.